On a TV, the root composes the main screen and app root without providing the ToastHost composition local. TV screens that read it to show a short message fail with "CompositionLocal ToastHost not present". The TV root should supply a toast host backed by the Android context, so those screens can show messages.

Today `Main` wraps `currentComposer` once and, when `isTv` is true, calls `AppScreens.MainScreen` and `AppScreens.AppRoot` straight under `NorvidexTheme`. Nothing above them provides the ToastHost local. The local's default throws "CompositionLocal ToastHost not present", so any TV screen that reads it crashes. The phone path goes through `phoneRoot.g` and probably has its own way of showing messages, so I leave it alone.

I wrap both TV calls in `CompositionLocalProvider` and provide a ToastHost built from `LocalContext.current`. I `remember` it keyed on the context so recompositions reuse it. `AppLocals.e.real` is typed loosely, so I cast it to `ProvidableCompositionLocal<ToastHost>` and suppress the unchecked warning. The composer wrapper has to be taken again inside the provider's lambda. The outer one belongs to the enclosing scope, so I make a fresh `tvComposer` there and pass it to both screens. A test should check that on a TV a screen can resolve the local and show a toast without the exception, and that the phone path is unchanged.